When items are bought from the cart, the order confirmation screen sometimes shows a total one cent too high. For example, three items at 1.10 show 3.31 instead of 3.3. The total that includes the 10-yuan postage can also show long floating-point tails. The confirmation total should match the real sum of unit price times quantity to the cent. It should agree with the cart screen and with the other purchase path on this screen, so buyers are not shown, or charged, a wrong amount.

For the cart-order branch, ConfirmGoodsOrderActivity adds up cur.toDouble() × num.toDouble() as doubles. It then wraps the sum in BigDecimal and calls setScale(2, RoundingMode.UP). Binary doubles can't hold 1.10 exactly, so 1.10 × 3 comes out a hair above 3.3, and rounding away from zero turns that hair into a whole extra cent. The postage branch builds its label from price + 10, and that double sum can print with stray digits.

I won't just switch the rounding mode to HALF_UP. The cart screen rounds each unit price to cents with roundToInt, so I'll do the same here. I'll convert each cur to integer cents with (cur × 100).roundToInt(), multiply by num.toInt(), add the results as Int, and divide by 100.0 only when passing the total to setAllPrice. The postage label gets the same treatment: convert price to cents, add 1000, round, and divide by 100.0.

BigDecimal and RoundingMode won't be needed in this file any more, and roundToInt has to be imported from kotlin.math. There are some behavior changes. A unit price with more than two decimals now rounds to the nearest cent instead of pushing the total up. num now goes through toInt, so a non-integer quantity string would throw, which is worth a check. The total still prints as a plain double, for example 3.3 and not 3.30. A test should check that 1.10 × 3 gives 3.3, that a mixed basket matches the cart screen's total, and that the postage label reads exactly price plus 10.